CommunitySearchActivity, along with several other community screens and the community fragment, has no ARouter path, so navigation calls that go through ARouter cannot reach it. Each of these screens should be registered under a shared, centrally defined path so other modules can open them through the router.

CommunitySearchActivity already relies on ARouter. It imports Autowired and the launcher, and it opens the result screen by the path "/search/community/result". But the class itself has no Route annotation, so the ARouter annotation processor never produces a route entry for it. Any ARouter.build call aimed at the search screen would therefore fail to find a destination. Sibling screens have the same gap, including CommentListActivity, ArticleDetailActivity, the preview screens, the publish screens and CommunityFragment. That probably also means the Autowired fields on these screens are never filled on a routed launch.

I'll annotate the class with Route and take the path from the constant RouterPath.COMMON_COMMUNITY_SEARCH in module_skeleton instead of a string literal. That keeps callers and targets in other modules tied to one definition. It is also why I'm not copying the hard-coded string style used for the result path. I still need to confirm that the constant exists in RouterPath. Its value must start with a slash and must not clash with another route's group. A test should check that navigating to the constant resolves to this activity.